A queue file can end with a record that was only partly written, for example when the app dies mid-write. Reopening it should keep every whole record and drop the cut-short tail, so one bad write never loses earlier data or breaks later archiving. Nothing checks this today.

The queue file holds records as a four-byte big-endian length followed by that many payload bytes, the layout DataOutputStream produces. When GzipFileQueueStore opens an existing file it probably walks these prefixes to count entries. A trailing record whose prefix promises more bytes than remain is the realistic crash case. I still need to look at how the store treats it: it might count it, throw, or archive garbage. The existing tests only cover files the store wrote cleanly.

I will write a file by hand instead of driving the store, because only a hand-written file gives an exact truncation. It holds one whole record, length 2 with "ok", then a header claiming 9 bytes with only "cut" after it. After reopening I assert that size() is 1. I then archive under "batch" and gunzip the result from the batches directory with the existing helper. It must equal the whole record's bytes exactly, so the dropped tail does not reach the archive. This needs a FileOutputStream import.